The Utils class has several readability problems. It casts values that are already Integer, such as the sampleRateIndices lookup and the bitrate range's upper bound. Its API-level annotations use the bare number 21 instead of the named Lollipop constant. The bitrate helper uses cryptic local names (CB, VC, brg). These make the code harder to read and set off IDE and lint warnings. I want the class tidied so it reads clearly and produces no such warnings, with behaviour exactly the same as today.

Today setAacCodecSpecificData fetches the sample-rate index from sampleRateIndices with an explicit (Integer) cast. It then falls back to index 4 when the lookup returns null. getMaxSupportedBitrate walks from the codec info to the capabilities for the MIME type, then to the video capabilities and the bitrate range. It casts getUpper() to Integer and returns -1 if anything throws. Both getMaxSupportedBitrate and applyProfileLevel are annotated @RequiresApi(api = 21).

The casts look redundant. Range<Integer>.getUpper() already returns Integer. The sampleRateIndices lookup probably does too if the map is declared with Integer values, but I still need to check its declaration before dropping that cast. I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value but says what it means. That requires Build to be imported, which I need to confirm. I'll also rename CB, VC and brg to capabilities, videoCapabilities and bitrateRange. Renaming locals has no effect outside the method.

Behaviour should stay the same. The null fallback to 4 and the catch that returns -1 stay in place. The unboxing of maxBitrateInt on return also stays, so a null upper bound would still throw a NullPointerException inside the try and end up at -1 as before. I won't touch the profile-level logic or the MediaFormat handling. No new tests are strictly needed. If tests exist, they should confirm that an unmapped sample rate still maps to index 4 and that a failing capability lookup still returns -1.